The guide screen's view holder uses field names that do not match what the buttons do. The buttons read as back, extra, bookmark, favorite, search, sort and reload, but on screen they open categories, close the panel, refresh the EPG, reload the playlist, show channels, jump to now and list reminders. Anyone working on the guide has to keep a mental mapping, and tests that click "reloadButton" to open reminders are misleading. Rename the fields after their real purpose so that the code and the tests read the way the screen behaves. The layout and its behaviour stay the same.

GuideBinding is a hand-written holder for the views of the guide layout. Its misnamed button fields are backButton, extraButton, bookmarkButton, favoriteButton, searchButton, sortButton and reloadButton. It also has alias fields that point at the same objects: timersButton, anchorView and categoriesTop are reloadButton, and categoryList is favoriteButton. The class comment lists these aliases by the old names.

The names follow the layout ids, such as guide_bookmark_button and guide_reload_button, not what the buttons do. The test that clicks reloadButton and then expects a reminder-related title shows the problem. That button is the reminders button, and the alias timersButton already hints at this. So the fields should say what each button does: categoriesButton, closePanelButton, refreshEpgButton, reloadPlaylistButton, channelsButton, nowButton and remindersButton.

I could also rename the XML ids so that ids and fields agree. That would touch the layout resource and anything else that uses R.id.guide_* directly. It is a wider change with more risk. I will keep the ids as they are and rename only the Java side. In the activity's manual binding, findViewById will keep looking up R.id.guide_back_button and the others, but the results go into locals with the new names. The constructor parameters are renamed in the same order, so the positional call in GuideActivity still lines up. The order is what matters here. A swap would still compile, because every one of these parameters is a Button. So I have to check that the first pair and the later five-button group map exactly as before: bookmark to refreshEpg, favorite to reloadPlaylist, search to channels, sort to now, reload to reminders, back to categories and extra to closePanel.

The aliases have to keep pointing at the same underlying views. timersButton, anchorView and categoriesTop now come from remindersButton, and categoryList from reloadPlaylistButton. I will update the class comment to match. epgStatusText, message and title are unchanged, and categoriesTopOverride stays null.

Other code outside the activity probably still uses binding.backButton, binding.sortButton and the other old names, for example in click-listener setup or in other tests. The compiler will flag every stale reference because the old fields are gone. I will go through all of them and rename each one to the field for the same view, not just the nearest name.

For tests, the existing GuideActivityTest case should click remindersButton and still see the same title and chosen timer. That shows the rename kept the binding intact. A useful extra check is that each new field is the view found under its original id, for example that remindersButton is the view with id guide_reload_button. It should also check that the aliases are the same instances as their targets. That would catch any swapped constructor argument.